Several screens each import their own copy of an empty Vungle load callback from different packages: episode, app.vallevo and details. These copies do nothing on load, yet each must be kept in sync. The reel share click path should use one common shared do-nothing callback instead.

In the Vungle branch of ReelShareClickListener, the code calls Vungle.loadAd with the rewarded placement id and a fresh episode.VungleLoadCallback. It then calls Vungle.playAd on the same placement with a VunglePlayCallback that carries the episode. The load callback exists only because the API requires one. Real behavior lives in the play callback. The same pattern shows up in RewardAdClickListener and MovieDetailsActivity, each with its own package-local copy, so I am moving them all to one shared no-op callback in app.callbacks.

I am not moving the player's InterstitialAdClickListener to the shared callback. Its load callback takes the player, media source and position, so it actually does work and gets its own renamed listener. Here only the import and the constructor change. Before removing episode.VungleLoadCallback, I still need to check whether anything else uses it. The placement id, load-then-play order and play callback stay as they are, so existing behavior should not change. A test should confirm that selecting Vungle still triggers loadAd and playAd on the same rewarded placement, and that the episode reaches the play callback.